The editor tests for stickers and text check internal bookkeeping getters such as hue progress, colour type, text colour, shadow progress, background alpha and gravity letters. They do not check what the user actually sees, so they break when that bookkeeping changes and can pass while the screen is wrong. Rewrite them to assert on rendered state. Also cover flows that are untested today: the text editor opening prefilled with the current text, declining the sticker reward offer before accepting it, a new text inheriting the last style, and the collapsed control panel sliding back in.

Right now the sticker colour test reads `getHueProg` and `getColorType` straight off the sticker view. The text styling test reads `getTextColor`, `getTextShadowProg`, `getBgColor`, `getBgAlpha` and `getTextGravity`, which returns letters like "L", "R" and "C". These are stored values, not what gets drawn. If the view stops keeping them in that form, the tests fail even though the screen is fine. If a value is stored but never applied, the tests pass while the screen is wrong. I want each assertion to read something the user would see.

For the sticker, the hue and colour mode already travel in its component info, so I'll read `getComponentInfo().getState()` and `getTag()`. The existing centre-pixel checks stay as they are. For text, the body container `R.id.canvas_item_body` holds two children, the background at index 0 and the text view at index 1. A small typed helper that returns one child keeps the assertions short. On the text view I can check `getCurrentTextColor`, `getShadowRadius` and the horizontal gravity mask against `Gravity.LEFT`, `RIGHT` and `CENTER_HORIZONTAL`. The background child's `ColorDrawable` gives colour and alpha.

There are edge cases in how those numbers come back. A `ColorDrawable` probably keeps the alpha apart from the colour bits, so I OR the colour with 0xff000000 before comparing it to RED. The alpha should be about 127, and rounding can move it by one, so I allow a tolerance of 1. The shadow radius is a float, so I compare 2 with a small delta. When "none" is chosen, I expect the background to be gone entirely rather than zero alpha, which is a stronger check. The texture assertions still use `getBgDrawable` and `getBgColor`, because no rendered property names the texture resource easily.

Then the flows nobody tests. When the text editor screen opens, its input should already hold the "text" extra. I can check that inside the existing helper before overwriting it. The locked sticker test only ever accepted the reward offer. I'll pull the open-unlock-screen-and-answer steps into a private method that takes a watch flag. The test can then decline first, confirm the canvas is still empty, and accept on a second tap. The sticker picker has to be opened once before the first call, since the helper only taps the row. I wait 1600 ms after feeding back the result, which probably matches some debounce between taps; that needs a look in the activity. The now-unused `Activity` and `Dialog` imports go.

Two small additions round it out. After deselecting everything, the text panel `lay_TextMain` should be hidden along with the sticker panel. At the end of the text test, after a 1600 ms idle, tapping `rel_text` again should start the editor with the last font, colour and shadow as extras: "fontName", "tColor" and "shadowProg". In the panel-collapse test, the hidden panel should sit at minus its right edge in translation. Tapping `btn_layControls` should bring it back visible at zero translation.

What the tests should pin down is rendered colour, shadow, background and gravity, not internal fields. They should also pin down the prefilled editor input, that declining the reward adds nothing while accepting adds sticker 10, style carry-over to the next text, and the panel's slide-out and slide-in positions. The move-by-one-pixel and duplicate assertions stay as they are.